In SpeakersListActivity, the loop that parses the speakers response uses the names `jsonEvent` and `lm`, which say nothing about what they hold. They should read as speaker data so the parsing code is easier to follow and maintain. Behaviour must not change.

When `status` is true, the response handler loops over the `info` array. Each entry is read into a `JSONObject` named `jsonEvent`, and a `Delegate` named `lm` is filled from the `delegate_id`, `badge`, `designation`, `company` and `img_link` keys. It is then added to `List`, and `adapter.notifyDataSetChanged()` runs after the loop. The names fit poorly: these objects are speakers, not events, and `lm` means nothing. That is probably left over from code copied from another screen.

I'll rename them to `speakerObject` and `speaker`. I'm keeping the `Delegate` type, since speakers share that model and a new class would touch more than this file. The keys, the setter calls and their order, and the notify call all stay the same. `List` is oddly named too, but it is probably used elsewhere in the class, so I'll leave it alone to keep this change local. No test is needed beyond checking that the speakers list still fills in as before.